In AppCautionController, the duplicate-detection code uses terse names: the loop variable in findSame is c2, the isSameAs parameter is a2, and the device pulled from the other caution is d2. Readers have to work out which object is "this" and which is the one being compared, which makes the duplicate logic harder to review and easy to misread when new caution types are added. Rename these so the comparison reads plainly. Behaviour must stay exactly the same.

Today findSame walks the cautions list, casts each entry to AppCautionBase as c2, skips entries of a different class, and returns the first one for which ac.isSameAs(c2) is true. The base isSameAs takes a parameter named a2 and returns true, so there is only one caution per class. ACLowBattery and ACPairingExpired override it. Each casts a2 to its own type, takes its device as d2, and compares equipment ID with == and serial ID with equals. The numbered names hide which side is which.

I'm renaming only. In findSame the loop variable becomes caution. In all three isSameAs methods the parameter becomes other, and in the two overrides the extracted device becomes otherDevice. I'm not merging the two identical overrides into a shared helper or changing how the comparison works. That would be a separate change with its own risk, and here I only want clarity. A Java parameter name isn't part of the method signature, so overrides still match and callers are unaffected. Any other subclasses of AppCautionBase that override isSameAs with the old name still compile. For consistency they probably deserve the same rename, which I should check across the file.

The ID comparison, equals on the serial ID, and the class check in findSame all stay exactly as they are, so edge cases such as a null serial ID behave as before. Existing tests should pass unchanged. A useful guard is a test that adds two low-battery cautions for the same equipment and serial ID and checks that findSame returns the existing one, and that a different serial ID gives null.